The Unsplash photo fragment does not compile. It looks up its views through a resource class name, `R.id_2`, that the project does not generate. As a result the module fails to build, and the Unsplash background picker cannot be used. The fragment should resolve its root layout and its search, progress, ads, trending and no-internet views through the normal generated view IDs. It should behave as before: apply the font, wire the search view and show the hint.

At the moment, `Poster_UnsplashPhotoFragment` looks up every view through `R.id_2`. That covers the root `activity_select_image` group it passes to `setMyFontNormal`, plus the fields set in `findViews`: `backgroundtrading`, `linearLayout5`, `adsLayout`, `noInternrt`, `etInputText`, `imgClearText`, `imgSearch`, `searchView` and `progress_bar`. Why the name `id_2` is used is unclear. The rest of the project's code being written now, such as the sticker adapter's `imgLogo`/`rootview`, the title in `MyCreation` and the back button in `MyCreation` and `PrivacyPolicy`, all uses plain `R.id`. So the standard generated class is the one the build should rely on.

I considered adding some alias class or a second resource namespace so the `id_2` lookups resolve. That would keep an odd, one-off convention alive for this single file. Pointing each lookup at `R.id` is simpler, and it matches everything around it. The view names stay exactly the same, so nothing else in the fragment changes. After `findViews`, the focusable flag, the query hint built with `Html.fromHtml`, and the display metrics logic read the same fields as before.

What still needs a look is the fragment's layout. Every one of those IDs has to be declared there, including the oddly spelled `noInternrt` and `backgroundtrading`. Otherwise a lookup returns null, and `searchView.setFocusable` would crash right away. I should also search the project for any other remaining `R.id_2` uses. A useful test is to inflate the fragment and check that `searchView` and `progress_bar` are non-null and that the search hint is set.